The barcode format list no longer fits the store API it depends on. The store now exposes removal and storage under different names and reports failures as data errors. The id check used to decide whether a removed format was ever persisted also changed. Saving has to keep working, and store failures should reach callers as barcode format errors.

When a format is removed from the list, the code checks its id with isNew() to decide whether the format needs deleting from the store on save. Then save() walks deletedFormats and calls store.delete, walks formats and calls store.save, and finally calls notifyChanged. The store and id types have moved on. Deletion is now removeFormat, saving is storeFormat, and the id's "not yet persisted" test is isNull(). The store calls can now throw DataException, but save() only declares BarcodeFormatException.

I'll switch to the new names. I'll wrap both loops in one try and rethrow DataException as BarcodeFormatException, keeping the message and cause. Declaring DataException on save() instead would push it into every caller of the collection interface.

One edge case: if a delete fails partway, the remaining operations are skipped and notifyChanged is not reached. A test should check two things. A format with a null id is not queued for deletion. A DataException from the store comes out as a BarcodeFormatException carrying that cause.